The home screen code and its tests refer to the ad and chart libraries through short, meaningless names such as a_2, b_2, j_2 and f_2, and through single-letter methods. This makes the interstitial-ad flow and the chart data hard to read and maintain. The wanted outcome is that everything uses the libraries' real class and method names, with unchanged behaviour and tests that still pass.

Right now HomeFragment holds its interstitial as an a_2 and its chart points as an ArrayList of f_2. It loads ads through a_2.b with an h4.e_2 request and an anonymous b_2 whose l and t methods handle failure and success. InterstitialCallback extends FullScreenCallback and overrides onAdDismissed and onAdFailedToShow. HomeFragmentTest reaches the same types through q4.a_2: it sets a_2.testAd and checks that its callback is an InterstitialCallback. I am switching all of this to the real names: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest and its Builder, LoadAdError with message, FullScreenContentCallback and its full-screen-content methods, and the charting Entry type. Doing the rename in one pass across the fragment, the callback and the test keeps them compiling together.

In this test file only the import and the class name change. tearDown still resets testAd to null. The second case still creates a test ad, sets up MainActivity again, and checks that the registered callback is an InterstitialCallback and that homeFragment.interstitialAd stays null. The "No ad" log assertion stays as it is. I still need to check that the testAd and callback fields the test relies on exist under the new InterstitialAd type.